Several model classes, including SignInResult, do their null checks and null-safe equality through a helper class, j_2, whose method names (a, e) say nothing. Readers can't tell what equals or the constructors do. These checks should use well-known, self-describing helpers without changing behaviour.

Right now SignInResult.Failure.equals and Success.equals compare their field through j_2.a. The Success constructor guards idToken with j_2.e(idToken, "idToken"). By usage, a is probably a null-safe equality check and e a non-null parameter check that carries the parameter name. The names give no hint of that, though, so I'd rather not keep them. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with those meanings. The same helper calls appear in ApiErrorModel, ApiLogEntity, DataParameter, DetailEntity, InvoiceEntity and InvoiceWithDetails, so I switch all of them together rather than renaming methods on j_2.

The change should not alter behaviour. Failure still matches only when the wrapped throwables are equal by their own equals. Success still compares idToken strings. Before dropping anything, I still need to confirm that j_2.a and j_2.e really match these semantics, including null on both sides. I also need to check whether j_2 has other callers, or can go once nothing imports it. Tests should cover a few cases. Two Success objects with equal tokens are equal. Failures built from the same throwable are equal, while two distinct exceptions are not. A null idToken must fail in the constructor, naming "idToken".